The web CC tests fake a Gauce request by building a GauceConnection themselves and putting it on the request as an attribute. That skips how Gauce requests really arrive, which is through the Gauce filter configured in web.xml. The tests should send Gauce requests the way the application receives them, so the filter path gets exercised too.

Right now the Gauce test in InputControlTest, and the matching one in OutputControlTest, each create a MockHttpServletResponse, set a "GauceConnection" attribute holding a hand-built GauceConnection, and then call chain.run. That duplicates setup in each test and depends on an attribute name. It also bypasses GauceFilter, so a request whose content type is application/x-gauce never passes through the filter the way it does in deployment.

I'd rather put one helper in the shared Web class than keep patching the attribute in every test. The helper sets the request content type to GauceFilter.CONTENT_TYPE and runs a new GauceFilter with a filter chain that calls FrameChain.run with the request and response cast to HttpServletRequest and HttpServletResponse. It then returns the response. Each test then calls gauce(chain, request), and the GauceConnection import can be dropped from both test classes. The helper throws Exception because doFilter can throw, so callers need to allow for that. The assertions should stay the same: parsed MTO/LTO input in the input test and the MESSAGE text in the response of the output test. If they pass, this shows the filter builds an equivalent connection.